The puzzle list lays puzzles out three to a row, but when the puzzle count is not a multiple of three the leftover one or two puzzles never appear. With 10 puzzles the list shows only 3 rows, and the tenth puzzle cannot be reached or tapped. Every puzzle in a category should be visible and usable. The leftovers should sit in a final, partly filled row, and the empty slots in that row should not show stale or placeholder content. For 10 puzzles the list should have 4 rows, and tapping the tenth should behave like any other puzzle.

In the puzzles-only mode the constructor sets the row count to listOfPuzzles.size() / 3 in integer division, so any remainder is thrown away. Its comment says so outright: 10 puzzles give 3 rows. In onBindViewHolder the row's first index is pos = getPosition(position) * 3, and the second and third slots call listOfPuzzles.get(pos + 1) and get(pos + 2) with no bounds check, only a null check. The truncating row count is what keeps those calls in range today.

The fix is to round up, rows = (size + 2) / 3, so one or two leftover puzzles get a row of their own. That alone would make the last row index past the end of the list and throw. So slots two and three each need a bounds test before the null check: pos + 1 < size and pos + 2 < size. The first slot needs no such test, since any row up to the rounded-up count starts at an index below size. I'd rather not pad the list with nulls to fill the row. The existing comment says a null entry leaves the slot's image, tag and listener as they were, so on a recycled holder padding would show a previous row's puzzle with a live click listener. Padding would also change the shared list that other code probably reads.

For the same recycling reason, skipping the slot is not enough. A reused holder would still show old content in the missing positions. So I set puzzleHolder2 and puzzleHolder3 to INVISIBLE when their index is past the end, and back to VISIBLE otherwise, on every bind. I use INVISIBLE rather than GONE so the remaining puzzle keeps its column width. The constructor comment and the onBindViewHolder comment need updating to match. When isOnlyPuzzles is false, ad cells land on positions that are multiples of nativeSkip, and getPosition maps positions to rows. That mapping probably still holds with the extra row, but it is worth a look.

A test should load 10 puzzles and assert getItemCount() is 4. It should scroll to the last row and click the tenth puzzle, checking it reacts as a normal cell (here, the locked-puzzle toast). It should also check that puzzleHolder2 and puzzleHolder3 in that row are INVISIBLE.